Rotating the device, or leaving the app, while the first rate download is running can leave the update dialog's result handed to an activity that is gone. The app can crash, and after a rotation the download can be lost. A detached dialog should end quietly, as if it had been cancelled, and rotation should restart the first download once.

Right now, when the download finishes, the result handler casts getActivity() to CurrencyActivity and calls applyRates or applyCurrencies on it. By then the fragment may already be detached, because the user left or the activity was recreated, so getActivity() returns null and the call throws a NullPointerException. I will read the activity once, before parsing. If it is null, I throw an InterruptedException so the existing cancel path handles it, the same way an explicit cancel ends. I won't add a separate null check at each call site. I am also making workerThread volatile, since the UI thread and the worker both read and write it.

For rotation, the fragment manager restores the "firstbaby" dialog, and that dialog starts its download again. So onCreate should only show a new dialog when no fragment with that tag already exists. Otherwise two dialogs show. The tests should check that exactly one dialog is showing after a recreate, that the list then fills with the seven codes, and that cancelling still leaves no saved data file and no worker crash.